When playback times out, the monitor has to stop the player it is watching. Today it reaches that player only by casting its listener to a callbacks wrapper. Any other listener, or none at all, makes the timeout crash. Stopping should depend only on the monitored player.

Right now the timeout branch of the handler callback, for message.what == 1, gets the player through PlaybackTimeoutMonitor.this.listener. It casts the listener to PlayerCallbacks, reads its player field, and casts that to AbstractPlayer before calling stop(). This ties the monitor to one listener type, from app.player.callbacks. AbstractPlayer is building its monitor with a PlayerCallbacks wrapper around itself, and I want to stop doing that and pass null. Once I do, the old code would throw the moment a timeout fires. The monitor already holds the player it watches, so stopping PlaybackTimeoutMonitor.this.player directly is the honest reference. With that, the PlayerCallbacks import can go.

That one cast to AbstractPlayer still throws if the monitored player isn't an AbstractPlayer, and I'll keep the comment noting this. Other code that reads the listener with a null value probably still needs checking. A test should create the monitor with a null listener, trigger the timeout message, and confirm the player is stopped with no exception.